The login, sharing and ad code calls several shared helpers through names that don't say what they do. A general "log" call is really debug output. The activity back hook is called handleBack. On the third-party login helpers, "available" means the app is installed, "login" means start authorization, and the result hand-off is named differently from caller to caller. This makes it harder to read and misleads anyone adding a new screen or login provider. These members should carry clearer, consistent names across every caller, and nothing the user sees should change.

Today this float login screen reads a "TAG" extra in parseIntent and logs it with Logger.log. For "1" it builds a QqLogin and starts it only if isAvailable() returns true. For "2" it builds a SinaLogin and starts it unconditionally. The three auth callbacks log through Logger.log. onActivityResult hands results to loginHelper.onLoginResult when a helper exists, and always to OneClickLoginManager.handleActivityResult. Back handling goes through handleBack, which BaseFragmentActivity.onBackPressed calls in place of the default behaviour.

These are the names of shared helpers, so I am renaming them at the source and following every caller. Logger.log becomes Logger.debug. The abstract handleBack on BaseFragmentActivity becomes goBack. On the login helper type, isAvailable becomes isAppInstalled, login becomes authorize and onLoginResult becomes handleActivityResult. LoginAty forwards its results through thirdPartyLogin.onActivityResult, which probably belongs to the same helper family, so I'm moving it to handleActivityResult too so both screens match. I'm not wrapping the old names in deprecated aliases. That would leave two spellings for the same thing, which is the confusion I want gone.

None of this should change behaviour. A null or empty tag, or any value other than "1" or "2", still leaves loginHelper null and keeps the screen open until back is pressed. The null guard in onActivityResult stays. Back still just calls finish(). The comment that names the QQ installed check has to name the new method. Every other subclass of BaseFragmentActivity must rename its override, or the project won't compile. Any other login helper implementations also need the renamed methods, and I still have to look at where those are declared. ShareUtils, ADLiCacheBean and the other Logger callers move to debug as well. Whatever else LoginAty renames belongs with the helpers it calls, not with this screen.

A test should pin down that a back press on this activity finishes it through goBack. It should check that tag "1" calls authorize only when isAppInstalled is true, that tag "2" always calls authorize, and that a missing tag never creates a helper. It should also check that onActivityResult reaches handleActivityResult on the helper when one exists and still reaches the one-click manager when none does.